The post-status adapter computes its list diff through an unclear import, `unnamed.od`, and its one-letter method `b`, rather than through the normal RecyclerView diffing API. That makes the code hard to read and hard to maintain. It should use the standard, recognisable library call, and update behaviour should stay the same.

In `PostFeedStatusAdapter`, the update path copies the incoming list into `localDataList`. It then builds an `AnyDiffCallback` from the new and old lists and passes that to `od.b(...)`, which comes from `unnamed.od`. After that, it assigns `items` before dispatching the result, so binds read the new list. What `od.b` actually does is unclear from its name. Since it takes a DiffUtil-style callback and returns something that gets dispatched, it is probably calculating the diff. I'll replace it with `DiffUtil.calculateDiff` and import `androidx.recyclerview.widget.DiffUtil`. I'll keep the argument order, the defensive copy and the assign-then-dispatch ordering as they are.

I'm not using a ListAdapter or AsyncListDiffer, because that would change threading and the ordering guarantee the comments describe. Other adapters get the same cleanup, such as the `ConstraintSet` one now using `clone`, `constrainPercentWidth` and `applyTo`. I still need to look for any remaining `unnamed` imports. A test should check that an update with inserts, removals and moves produces the matching notify events, and that binds see the new list.